The Exit command works from the home screen, but nothing checks it from inside the topic pages. Topics 1 and 5, at least, should also lead to the end ad screen, and exiting from there should close the app. This matters because a broken path would leave users with no way out.

The lock screen test has only exitOnHomeEndsTheApp, which chooses Exit on the home page and asserts that the app ends. The topic screens are separate forms, each with its own Back and Exit commands and its own actionPerformed. Download is being turned into a subclass of Number, which now takes a title and text, so Download and Number share one Exit path. With that refactor I want the test to show that exiting from inside a topic still goes through the end ad and ends the app, not just from home.

I extend the existing test and do not add a new one per topic. After the home case, I loop over pairs of the home menu label and the expected topic title. Each time I call start(), choose the label, waitFor the title, choose Exit, and assertEnded. I use topics 1 and 5. Their menu labels differ from their screen titles ("UC Browser" against "browser", "Download and Install" against "Grab the App"), so waiting on the title checks that the right form actually opened. I rename the test to cover the wider scope. The loop probably relies on start() relaunching cleanly after an ended app, and that still needs a look.